In one branch of the bottom-sheet height handling, the sheet is sized straight from the content layout's height with no cap. Tall content can therefore make the sheet, and its peek height, taller than the display. This branch should be capped at the display height like the other paths, so the sheet always fits on screen.

Right now this branch of BottomSheetHeightListener looks up the design_bottom_sheet frame. It sets its layoutParams.height to binding.constraintLayout.height, then uses that same value as the dialog behavior's peekHeight. The existing comment says this branch alone skips the display-height cap. So when the constraint layout measures taller than the screen, the sheet frame and its peek height both go past the display. That is the bug. The comment also says the other branches already apply the cap, so I'll follow their approach here rather than invent a new one.

I'll compute windowHeight as the smaller of the constraintLayout height and DeviceInfo(binding.root.context).getDisplayHeight(). Then I'll assign it to both the layout params and peekHeight so the two stay in step. Content shorter than the display behaves exactly as before. I should check whether the other branches also take off insets before capping, and match them if they do. A test should confirm that content taller than the display gives a sheet height and peek height equal to the display height, and that short content keeps its own height.